The dataflow converters are cluttered with explicit casts on values that are already of the right type: IDs read from consumption and production blocks, and elements fetched from typed lists. These casts are noise and trigger redundant-cast warnings. I want them gone with no change in behavior.

In XML2BIN_RIO_GENERIC, the loops over ssplib cast each entry to SSPConsumptionDC or SSPProductionDC. They then cast the result of getTConsumptionID() or getTProductionID() to SSPIDTypeDC. That outer cast is presumably redundant, since these getters probably already declare SSPIDTypeDC as their return type. The cast to the block type has to stay, because ssplib is probably an untyped or more general list and the element really does need narrowing. So the change here is only the outer SSPIDTypeDC cast. I leave the rest of each loop untouched.

The same cleanup runs through the other converters and config builders. In those, the generated lists are typed, so casts on get() disappear as well. Semantics do not change. A cast that is truly redundant compiles to nothing, so a wrong call would show up as a compile error rather than a runtime failure. The existing tests should still pass, and the compiler's redundant-cast warnings for these lines should go away.